On Windows, running a shell command from the session can stall when the command writes a lot of error output, and that error text never reaches the log. Command output should be captured and logged the same way on every platform, stderr included.

Today this method builds a shell command line and starts it with Runtime.exec. It closes stdin and reads only stdout, line by line, appending "\n" to each line. On Unix, " 2>&1" folds stderr into stdout. The Windows "cmd /C" form has no such redirect, so stderr is never read there. That error text is missing from the log, and a chatty command can block on a full pipe. The code also repeats stream-draining logic that other classes copy too.

Rather than patch in a Windows redirect, I'll hand the work to PatchAction.runCommand, passing the shell array, dir, null for what are probably environment and input, and the out buffer. I still need to confirm that it captures stderr and returns the exit code. Once it does, " 2>&1" goes. stdout and stderr may then interleave differently, and the line endings in out may change. A test should run a command that writes to both streams and exits non-zero, on both platforms. It should check that both streams land in out and the log, that the call doesn't hang, and that the rc == 0 success path still returns null.